The mind-map boundary visibility command checks for a mind-map diagram through the older DiagramStatus helper in the jutil package. Other commands are also moving off that helper for their diagram-kind checks. This command should use the same shared mind-map check as the rest, so every command agrees on what counts as a mind map before casting to UMindMapDiagram and starting layout.

SetMMBoundaryVisibleCommand has two places that decide whether to call startLayout. One comes after boundaries are set across the diagram. The other is the startLayout branch that takes the diagram from mmTopic.getDiagram(). Both currently ask DiagramStatus.isMindMap(diagram) and then cast to UMindMapDiagram. Related commands are moving their kind checks to ModelKindUtil in the jmodel package. The mind-map edit command now guards with ModelKindUtil.isMindMapDiagram, and AlignSizeCommand uses isRestrictedDiagram. If this command kept using DiagramStatus, two predicates could drift apart on which diagrams are mind maps, so I switch both call sites to ModelKindUtil.isMindMapDiagram and replace the import.

The behaviour I need to keep is that the cast only happens when the check passes. It is worth confirming that isMindMapDiagram is true exactly for UMindMapDiagram instances and false for null. I should also check whether any other DiagramStatus imports remain in this file. A test should set boundary visibility on a topic in a mind-map diagram and confirm startLayout runs. It should also run the same command against a non-mind-map or null diagram and confirm there is no ClassCastException and no layout call.